The find-password and change-mobile step-one screens each carry their own result handling, under their own request codes, to close once step two succeeds. The registration flow already does this. These flows should share that behaviour so there is one place to maintain it, with no change to what the user sees.

Right now `FindPwdStepOneActivity.next()` starts `FindPwdStepTwoActivity` with request code 12290 and overrides `onActivityResult` to `finish()` on 12290 with RESULT_OK. `FindPwdStepTwoActivity` repeats the pattern toward step three, passing RESULT_OK back up. `ChangeMobileStepOneActivity` does the same with 12291. Since these classes extend `RegisterStepOneActivity` and `RegisterStepTwoActivity`, I expect the parents already close the screen on RESULT_OK under 12289, so the overrides are duplicates. I'll drop them and start the next step with 12289, relying on the inherited handler. Adding a separate constant per flow would just keep the duplication alive.

I still need to check what the parent handlers do on 12289 besides `finish()`. Step two must still call `setResult(RESULT_OK)` so that step one closes too. Any extra registration-only side effects would now also run in these flows. A test should confirm two things. First, finishing step three closes steps three, two and one in the find-password flow, and the change-mobile flow closes both of its step screens. Second, backing out of a later step leaves the earlier screen open.